The hunting ground weapon strengthen controller still casts the first entry of `ItemDisplayResult.getRewards()` to `RewardVo` every time it builds a consumable display item, including the GP entry. The same explicit cast appears in the firearms season template service. The result's reward list can be used as `RewardVo` directly now, so these casts are noise. They make readers wonder whether the list holds some other type, and they can hide real type problems. Drop the redundant casts and change nothing else about how the consumable lists behave.

In the strengthen controller, both code paths that build consumable VOs follow the same pattern. Each wraps an item (or the member's GP, with merge set to true) in a `uil`/`gpuil` object and passes it to `ItemDisplayService.resolveItemDisplay` with `templateService.getiItemDisplayMap()`. It then takes `getRewards().get(0)` and casts it to `RewardVo`. For normal items it sets the amount to the player's owned count from `huntingGroundWeaponStrengthenConsumablesMap`, or 0 when there is no entry, and puts the item into the VO map. There are four such casts in the controller.

Removing the casts only compiles if `getRewards()` returns a list typed to `RewardVo` or a subtype. I'm assuming that typing is already in place, or is being put in alongside this, because the season template service is dropping the same cast when it passes the first reward into `createNoviceSeason` and `createSeason`. I still need to look at `ItemDisplayResult` before relying on it. If the list were raw or typed to a supertype, leaving out the cast would break the build. That is better than a silent unchecked cast, but it would need fixing first.

I'm not adding a helper such as a "first reward" accessor. The casts are the only thing that is wrong here. A new method would widen the change for little gain, and the call sites would still read the same way. The `get(0)` calls stay as they are, so behaviour on an empty list doesn't change: it still throws, as it does today. Any null handling for the consumable lookup also stays as it is.

Nothing at runtime should differ. The object that used to be cast is the same object that is now assigned directly. A test only needs to confirm that both endpoints still return the same `item` and `amount` entries for a regular consumable and for the GP entry. It should also check that the owned amount still falls back to 0 when the consumable map has no key for `type@tid`. A clean compile covers most of the rest.